The chat history image callback interface is named `onClick`, and the compare-with-friend callback is named `click`. Neither follows Kotlin type naming, and both read like method names, which makes adapter signatures hard to understand. Each listener needs a descriptive, properly capitalized name that says what it listens for. Behavior must stay exactly the same.

Today the chat adapters, `ChatHistoryRecylerViewAdapter` and `ChatHistoryDateRecylerViewAdapter`, take an `action: onClick`. Both view holders' `Bind` methods also receive `onClick`, and `ChatFragment` builds an anonymous `object : onClick` whose `showImage(url)` navigates with the image URL. The test-result side is similar: `CheckCompareWithFriendRecyclerAdapter` takes `click: click`, and `TestResultFragment` creates `object : click`. A parameter named `click` of type `click`, plus a type called `onClick` next to Android's `View.OnClickListener`, is confusing. The fix is to rename the interfaces to `OnChatImageClickListener` and `OnCompareWithFriendClickListener`, following the usual Android `On…Listener` convention.

I'm keeping the interfaces rather than switching to Kotlin function types. That keeps each change a pure rename and leaves the anonymous-object call sites and the `showImage`/`onClick` method names untouched. Every reference has to move together: constructor parameters, both `Bind` signatures in the chat adapter, the date adapter's `Bind`, the fragments, and the `bind` in the compare adapter. I should still search the project for any other implementers or imports of the old names. No runtime behavior changes, so a successful compile of all call sites is the main check.